The Ali TTS wrapper can be set up but cannot speak. Nothing hands it text, nothing registers a callback for the engine's events, and the PCM the engine produces never reaches the player or a save file. Callers, the read-aloud path and TtsCaller included, need to pass a string and have it spoken. When a save path is set in the parameters, the audio should also be written to that file, with "end make" reported once it is complete. Failures should arrive through the error callback and never stall silently.

AliTtsLogic builds an AudioPlayer around a callback and a ParameterBean, and it has handler-posting methods that turn player events into state changes. It has no way to start synthesis, though, and no INativeTtsCallback, so nativeNui is never given anywhere to deliver events or audio. What is missing is a startTts(text) entry point and an engine callback.

In startTts I initialise the engine lazily with tts_initialize, passing nuiCallback and a workspace JSON built from bean.workPath, and I record whether it succeeded in isInit. I open output_file on bean.savePath when one is set and leave it null if opening fails. Then I start the AudioTrack, mark the player as playing, set mCurrentState to 1 and call onUpdateState. If nativeNui.startTts does not return SUCCESS, I set bean.error and state -1 so the caller hears about the failure. In onTtsDataCallback I offer each chunk to mAudioTrack.audioQueue and also write it to output_file. A write error drops the file, and playback carries on. Both the player and the file get the same bytes, so the saved file should match what is played.

Ending is the subtle part. The callback runs on the engine's thread, so it only sets state and lets the existing handler path do the rest. I ignore TTS_EVENT_START. On any other event I close the file and remember whether it was actually saved. On an error I set the message with retCode and state -1. Otherwise I set mAudioTrack.isFinishSend and let the player report playOver once its queue drains, rather than declaring "end" myself while audio is still buffered. State 6 (endMake) is raised only when the file closed cleanly. Because the handler reads the latest state, fast transitions may fold together, which is acceptable.

A test should drive TtsCaller with a save path set and wait for "end" with the player back at idle. It should check that no error was reported, that the saved file is nonzero and comfortably longer than a trivial clip, and that the saved byte count equals what the AudioTrack received. The Tencent utility is getting a matching startTts wired to its player callback, so the same test can exercise both the normal start/end flow and the error on empty text.